The car label in the driver info card is built in a local named `sb`. That reads like a leftover StringBuilder, but it is really a plain String holding the text shown. Give it a name that says what it holds, so readers aren't misled. Behaviour stays the same.

In `DriverInfoCardUi`, the car text starts from `carMark` or an empty string. If both the mark and `carType` are null or empty, it becomes "-" and `noData` adds a 1dp start padding. If the mark is non-empty, it gets " $carType" appended when the type is non-empty. Otherwise it takes `carType` when that is non-null. The variable holding this is `sb`, yet it is a `var` String that is reassigned and concatenated with `+=`. The name suggests a builder and misleads anyone reading the comments about "Toyota Altis". I rename it to `carText`. I keep the branching and the padding logic exactly as they are, because this is a naming cleanup only.

Every use of `sb` has to move together: the `noData` check, the `isNotEmpty` check, the three assignments, the append, and the `text =` argument to `Text`. The adapter's list field, renamed from `item` to `items`, is the same kind of cleanup. A test, if any, should still pin the worked examples: "Toyota Altis", "Altis", "Toyota", and "-" with the inset.